Tab strips across the app use two different PagerSlidingTabStrip widgets, and the adapters implement an assortment of marker interfaces, some with unclear names such as a_2. We want one tab strip, with every text-tab adapter declaring itself through one clearly named title interface, so that tabs behave consistently and are easier to maintain.

SearchPagerAdapter builds three search-result tabs that all receive the same keyword, with titles taken from mlist. It currently imports PagerSlidingTabStrip from the com.quanoria.lol.widget package and implements that class's IconAndTextProvider. The max99 ui.widget PagerSlidingTabStrip is now the single strip. It defines a nested PageTitleProvider, and it takes each tab's text from the adapter's getPageTitle unless the adapter is a PageIconProvider. So this adapter only needs to point its import at the max99 widget and implement PageTitleProvider. The unclear a_2 name on the other adapters goes away for the same reason.

I keep the existing getPageTitle, because that is what the new strip reads. The search activity that hosts this adapter also has to import the max99 PagerSlidingTabStrip and ViewPagerEx, or setViewPager would get an adapter built for a different strip. A test should check that the three tabs show the mlist titles in order and that tapping a tab selects its page. If getPageTitle returns null, the tab should show an empty label.